After rotating the checkout screen on the customer details page, filling in the details no longer moves the checkout forward. The pager stays on the details page, no SMS is sent, and the customer's name is not saved. The details step should keep working after a rotation, just as it does before one.

The checkout adapter in CheckoutActivity2 builds its own fragmentList of fresh fragment instances. After a rotation or process restore, though, ViewPager2 shows the fragments the system restored, tagged "f" plus the position, and never asks createFragment for them. So the list probably points at detached fragments, and any callback or field that goes through the list reaches the wrong instance. The right fix is to swap each restored fragment into the list by looking up its tag in the support fragment manager. Rebuilding the pager or forcing recreation would lose the user's state. Positions with no restored fragment keep their new instance, and the order-complete entry is covered because the loop runs over the whole list.

The existing test already rotates onto page 1 and waits for the map. I add a step after that first recreate: call fillDetails on the page found through page(controller.get(), 1), with "Ahmed", "Saleh", "512345678". The test then waits for currentItem to reach 2 and for backend.lastSms() to be non-null, and checks that CustomerService holds the first name "Ahmed". This pins down that the restored fragment really drives the flow.